The document list adapter, along with the other OA adapters and the view bindings, looks up its row views through a `R.ViewIds` nested class. It should use the standard `R.id` identifiers that Android generates for views declared in layouts. Until every file refers to the ids the same way, they depend on an unclear lookup path, and this adapter is part of that cleanup.

In `bindItem`, `DocumentAdapter` imports `R.ViewIds` and fetches the title, time, delete and read TextViews with `ViewIds.tv_doc_title` and its siblings. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is an odd grouping. I am replacing the import with `R` and switching the four lookups to `R.id.tv_doc_title`, `R.id.tv_doc_time`, `R.id.tv_doc_delete` and `R.id.tv_doc_read`. The id names stay the same, so the row layout should resolve exactly as it does now. Nothing else in the method changes: the text setting and the delete-visibility logic are untouched.

The same switch has to happen in every place that still refers to `ViewIds`. That covers the meeting, expense, purchase, read-person and attachment adapters, and the ButterKnife-style `_ViewBinding` classes, which use `R.ViewIds.*`. I'll grep the project for leftovers, because any reference left behind will fail to compile once nothing provides that class. A test or manual check should bind a `DocumentBean` row and confirm that the title and formatted time appear and that the delete and read views are found and not null.